The HTTP error mapper reads the exception's status code and server message through the unclear one-letter calls `a()` and `c()`, which hide what is being read. It should use the real accessor names so the mapping is readable and keeps compiling against the library's public API.

Today `ApiErrorMapper` turns an `ApolloHttpException` into a user message. It reads the status code through `a()`, both in the `when` and in the `else` branch, and the server message through `c()` in `fallbackMessage`. Those names are unclear. They probably will not resolve once the rest of the project, like `BaseActivity` with `AppCompatDelegate`, `logEvent` and `show`, moves to the proper public names. I will switch to `code()` and `message()` on the exception, because those are its documented accessors. That is the approach the neighbouring code already follows, so it beats adding a local wrapper.

Behaviour should not change. The 401, 404 and 500 cases still map to their string resources. The case that includes 422 still uses the server message and falls back to the generic text with the code. The `else` branch still formats `readable_http_error` with the code and `exception.message`. A test should build an exception with, say, 422 and a null message and check that the fallback includes the code. It should also check that an unlisted code reaches the formatted string.